When an active-user recommendation is due at channel exit but no pop-up is produced for it, pressing exit does nothing. This happens with the portrait exit button and with the party scene's leave button. The user stays in the channel and the activity stays open. If there is no pop-up to show, exit should leave normally, and tests should cover both exit paths.

In both exit handlers, GeneralLeaveChannelComponent and OnlineAudienceComponent, the branch for a due recommendation asks the IActiveUserCore for a recommend pop component. When one comes back, the handler shows it and calls updateIsAlreadyPopInCurChannel(true). It then returns true whether or not a pop-up was made. So a null from createRecommendPopComponent swallows the click: nothing shows, nothing leaves, and the flag stays unset. The next press takes the same branch and fails the same way. The fix is to return true only inside the branch where a pop-up was actually made. Otherwise the exit should fall through. In GeneralLeaveChannelComponent that means the checks that follow, starting with isAlreadyPopInCurChannel. In OnlineAudienceComponent it means handleNormalExit with the same arguments its else branch uses. I don't want to mark the flag as popped when nothing was shown. The existing comment says that flag makes the next exit skip every guide, and it should still mean a pop-up really appeared.

For tests, I'll register a HostActiveUser whose createRecommendPopComponent returns null and mark its recommendation as due. With that in place, I join a channel and press btn_exit_portrait in the default scene, then channel_leave in the party scene. Each test should check that Host.channel.hasLeft() is true and that the activity is finishing. That pins down the exit going through, and not just the absence of a crash.